The stock test step that fills in the destination bay fails on the tests' small screen. After "Hall B" is picked as the location area, the bay field sits below the fold of the destination page, so no shown EditText is found. The step should find and fill the bay regardless of screen size.

Right now the helper taps Next, picks "Hall B" for the location area, and takes the view of the first LocationCellFragment. It then looks for the first EditText there whose isShown is true and calls setText(bay) on it, with a non-null assertion. On a small test screen the RecyclerView holding the destination rows has not laid out or shown the bay row yet, because it is below the visible area. The lookup returns null and the assertion throws. The field does exist, it just isn't on screen yet.

I'd rather scroll than drop the isShown filter. Without the filter the lookup could pick up a hidden or recycled field instead of the visible bay input. So I get the RecyclerView from the fragment view and loop: while no shown EditText exists and canScrollVertically(1) still holds, I scrollBy half the list's height and call CellarFlow.idle() so layout settles. The canScrollVertically check stops the loop at the end of the list, so it cannot spin forever. If the field never shows, the existing assertion still fails clearly. On large screens the loop doesn't run at all.